Drawing calls in the combo display pass the bare number 20 as the anchor argument. The same magic-number habit shows up in nearby key handling and effect drawing. Readers must know that 20 means top-left to follow the code. The calls should spell out the anchor by name, and rendering must not change.

In DigitSprite's combo display, both branches call g.drawImage on GameCanvas.comboImage with an anchor of 20. One branch is for count above 17 and the other is for the rest. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT, so the image is anchored at its top-left corner. The literal hides that fact. I plan to replace each 20 with the named OR of those constants. This produces the same integer, so positions and drawNumber offsets stay exactly as they are. The same cleanup is going into FlashEffect's drawImage and into GameCanvas, where raw key codes such as 50 and 42 become KEY_NUM2, KEY_STAR and the like.

Graphics is probably already imported here, since drawNumber and draw take a Graphics parameter, but I should confirm that. I am only touching the anchor arguments. The loop bounds of count / 2 + 1 and the y offsets of 2 * (17 - count) stay unchanged. The only thing to check is that the combo image lands in the same place on screen before and after the change.